When sharing to Sina Weibo, a failed post gives the user no sign that anything went wrong. If a text-only or image post fails because of a network problem or an API error, the share screen just stays as it is, with no message. Users should be told clearly that the post failed. The screen should still stay open so they can try again, while a successful post keeps showing its success message and closing the screen.

Both upload paths, sendImgApi through statusesAPI.upload and sendTxtApi through statusesAPI.update, register a RequestListener. Only onComplete does anything visible. In the image path, onIOException and onError only log a warning through LogUtil.w. In the text path those callbacks are empty. The success case already goes through mHandler, which shows "微博发布成功" and calls finish(). Failures never reach the handler, so the user sees nothing. These callbacks probably run on a non-UI thread, so the right way to report failure is through the same handler, not by touching the UI directly.

I'll add a failure message constant, SEND_WEIBO_ERROR_OTHER, and a handler case that shows "微博发布失败" without calling finish(), so retrying stays possible. All four error callbacks send that empty message. The existing logs in the image path stay. I'm using one generic failure message instead of separate IO and API messages because the user can't act differently on either. The constant must be declared next to the existing message codes, and its value must not collide with theirs. I'll update the comments that say errors are ignored. A test should check that each error callback, for both text and image, shows the failure toast and leaves the activity running, and that success still finishes the activity.